The per-message FIT handler classes are named inconsistently. The BBI one, BbiListener, and the stress one, StressDataListener, use a "Listener" name even though other parts of the code describe them differently. They need consistent naming so the buffered writers and their factories read clearly and the handler types are easy to find.

BbiDataProcessor extends BufferedDataWriter with BbiListener as its listener type. Its createListener builds a BbiListener carrying deviceIdentifier and keepFiles, and registerListeners adds it to the FitDispatcher. StressDataListenerFactory does the same with StressDataListener, and its KDoc calls itself a factory for StressDataListeners. The handler class is being renamed: BbiListener becomes BbiLogger and StressDataListener becomes StressDataProcessor. Every generic argument, return type and constructor call that refers to the old names has to follow. The KDoc on the stress factory should point at the new type too.

I am keeping the BufferedDataWriter method names createListener and registerListeners unchanged, because renaming those would ripple through every subclass. Behaviour stays the same: the same constructor arguments and the same addListener registration. The other writers, and any tests or references to the old class names, probably need updating as well. A compile pass plus existing writer tests should confirm that batching and persisting still work.